Across the UI code, every read of a theme value from the composition goes through an explicit cast, such as casting the shapes or typography object returned by the composer. Those casts are noise. They hide what each line actually reads, and they would hide a real type mismatch if one of the theme locals ever changed type. The theme locals should hand back their declared types directly, so that call sites read the value with no casts. Behaviour and rendering must stay exactly the same.

In the dialog-building composable, the sheet background shape, the heading's `header` style and the body's `typography.getBody1()` style all come from `innerComposer.consume(...)`, each with an explicit `(AppShapes)` or `(AppTypography)` cast. The casts are needed today only because the consumed value is not typed at the call site. Once the shape and typography locals carry their element type, which the rest of the change probably sets up, `consume` returns `AppShapes` and `AppTypography` directly. The casts then become redundant and I can drop them. The same cleanup applies in `ThemeAccess` and `TaskComposables`, including the density, layout-direction and view-configuration reads and the `getVipInfoData().getValue()` read.

In this method the color reads keep their `(AppColors)` casts. `localColors` is held in a local declared as a raw `CompositionLocal`, so the element type is lost there and the cast still has to stay. I could retype that local too, but I am keeping this edit to the direct uses of the typed locals. I will leave the color reads for a separate look rather than widen the change.

Nothing about runtime behaviour should change. The same locals are consumed in the same order, and they feed the same `UiSupport.background` and `UiSupport.text` calls with the same flags. The real check is that everything compiles with no unchecked warnings. If a local's declared type does not match what it actually provides, the build should fail rather than throw a `ClassCastException` later. A test can compose this dialog with and without a heading and confirm that the text styles and background shape match the theme values.